Some callers of the account service cannot always supply an activity when they need to force role creation, open the login flow, or show the profile manager page. Today these calls require a non-null activity, which blocks those callers. They should be able to pass no activity and still trigger these flows.

The IAccountService interface, an ARouter IProvider, declares forceMakeRole with a non-null BaseActivity, and loginAccount and showProfileManagerPage with a non-null AppCompatActivity. Kotlin callers holding an activity reference that may be null, probably from a weak reference or a current-activity lookup, cannot call these directly. They would have to skip the call or force-unwrap and risk a crash. Loosening just these three parameters to nullable lets the service decide what to do when no activity is present. authToken keeps its non-null BaseActivity because it is not part of this need.

Adding separate overloads without an activity would split the API for no real gain, so I make the existing parameters nullable. The implementing class still needs a look and has to change its overrides to match. Inside those overrides, a null activity should fall back to a sensible context or be handled cleanly rather than throw. Tests should call each of the three methods with null and check that they do not crash and still start the flow, or skip it cleanly. They should also confirm that calls with a non-null activity behave as before.